The banner ad callbacks for the Kobita and Rhymes screen extend a class with an unclear name, `c.c.b.c.a.c_2`, and override methods named `s` and `z`. Nobody can tell from reading it which ad events they handle. The listener should be written against the readable Google Mobile Ads listener API, with the same behaviour on ad load and on load failure, so it can be maintained and can work with the real SDK.

`KobitaAdCallback` currently overrides `s(int)`, which is the failure path. It calls `activity.bannerAdView.a()`, hides the banner, posts a `KobitaShowRunnable` after 200 ms, and builds centred layout params. It also overrides `z()`, the load path, which sets `App.fadeAnimation` on `adsContainer` inside a try block. None of these names say what they mean. My reading is that `s` is onAdFailedToLoad, `z` is onAdLoaded and `a()` on the ad view is destroy. The surrounding doc comments and the sibling listeners support this reading.

I am extending `com.google.android.gms.ads.AdListener` directly and renaming the overrides to `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`. On failure the code now calls `bannerAdView.destroy()`. I am not writing a thin adapter over the old type, because the same migration has to happen in the other banner listeners and init listeners in the project, so everything should move together. Apart from that call, the bodies stay identical, and the error code is still ignored. `bannerAdView` probably needs to be declared as an `AdView` in the activity, which still needs checking. A test should confirm that failure destroys and hides the banner and schedules the runnable, and that load applies the fade animation without throwing.